The rumble code in GameView converts gamepad rumble magnitudes through a helper named only `k`, which says nothing about what it does. Readers of the vibration logic can't tell what the conversion returns. Give the helper a descriptive name so the rumble path reads clearly.

GameView works out effective low and high magnitudes for the gamepad vibrators. With a single vibrator, the low value is the stronger of highMag and lowMag. Otherwise lowMag and highMag map separately to vibrator 0 and vibrator 1. Each value goes through StreamingViewHelpers.k, and its int result is used as the vibrator strength. The name `k` is opaque, so anyone reading this branch has to open the helper to learn that it turns a rumble magnitude into an amplitude. I'm renaming it to rumbleToAmplitude, which says exactly that, and leaving the logic alone rather than adding a comment at each call site.

This is a pure rename. The max-of-two choice for single-vibrator pads and the rule that cancels vibration unless both magnitudes are nonzero stay as they are. The helper's own declaration in StreamingViewHelpers has to be renamed too. I still need to search for any other callers of `k` outside this file, and update them, or the build will fail. No new test is required beyond what already covers the amplitude conversion. Any test that calls the helper by its old name needs updating.